The debug-tools item classes carry awkward names with a dollar sign, such as DebugModelItemEditFac$DebugModelItemEdit. That makes imports and every reference hard to read and write. They should be plain class names like DebugModelItemEdit, and all callers should keep compiling and behaving as before.

Right now AdShowDebugFeedTestItem imports DebugModelItemEditFac$DebugModelItemEdit and extends its nested ISettingEditAdapter. It is unclear why the name carries a "Fac$" prefix. It is not a real nesting: the class is declared top-level under that literal name. That is why every user has to spell it out in full. I am renaming the edit item class to DebugModelItemEdit in the same subitem package, and doing the same for the Change, Copy and Switch siblings. Each subclass then just extends DebugModelItemEdit.ISettingEditAdapter. No wrapper or alias is kept, because a leftover alias would leave two names for one type. Behaviour in this file does not change. Only the import and the superclass reference move.

Everything that names these classes has to follow: the other AdShowDebug items, AdShowDebug's factory generics, EditItemView, DebugModelItemFactory's instanceof chain, and the item-view tests. Anything else still using the old names will fail to compile, so I still need a project-wide search. The existing tests should keep passing with the new names. The key thing they pin down is that EditItemView and ChangeItemView still hand the entered or chosen value on to the setting.